AdSource.showAd still takes its configuration as the old AdConfig2 type, from adsdk.core.ad.model. The rest of the ad loading code is moving to the app.ads.loader types, so callers in that layer no longer hold an AdConfig2 to pass. The reward video path needs to accept what they now have, so it keeps compiling and working.

Today showAd(AdNode, AdConfig2) looks up an MMRewardVideoAd in adMap by node.getId() and carries on from there. The only thing tying this class to adsdk.core.ad.model is that parameter type. AdNode already comes from app.ads.loader, and related view code is being moved onto new base types at the same time. BannerAdView, for example, moves from BaseBannerView to BaseAdView and from AdViewBinder to ViewHolder.NativeAdView. So the config type should come from that same package: app.ads.loader.BridgeHost. I keep the parameter name config so the method body stays the same. The cheapest fix is to swap the import and the parameter type. An adapter that turns a BridgeHost back into an AdConfig2 would keep the old coupling alive.

Next I need to check every use of config inside showAd. Each member it calls has to exist on BridgeHost with the same meaning, or the body has to change as well. Every caller of showAd must now pass a BridgeHost. Probably the loader side already does, but I still need to confirm that for each one. A test should show two things: showAd with a cached id reuses the MMRewardVideoAd from adMap, and a missing id is handled the same way as before.